The questionnaire choice item no longer builds against the current Genesis design-system components and the questionnaire model helpers. The select input, select group, radio button and checkbox have renamed parameters. The theme exposes primary text colour differently, and the item-control-code lookup is now a property rather than a function. The choice item must compile again and look and behave as before: the same three control codes, drop-down, radio and checkbox, still decide which input appears, and validation errors still show. This keeps it consistent with the sibling questionnaire items being updated alongside it.

Today the choice item reads the control code with `item.extension?.getItemControlCode()` and branches on it. Only three codes draw an input, and anything else, or no extension at all, leaves just the title. The title uses `GenesisTheme.colors.content.highest`. The drop-down builds a `GenesisSelectInput` from `items`, a `GenesisSelectGroup(group, items)`, `placeholder` and `toDisplayString`. Radio options take `hasError`, and checkboxes take `text`. All of these names belong to the older component and model APIs. Against the current ones, the file fails to compile.

The fix is a rename pass, not a redesign. The select input takes `optionsGroup`, the group takes `title` and `options`, the placeholder string goes to `label`, and the formatter goes to `displayText`, still `Value::getDisplayString`. The radio takes `isError`, and the checkbox takes `label`. The title colour becomes `GenesisTheme.colors.textPrimary`, which matches what the input item uses. The control code becomes `item.extension.itemControlCode`. I drop the safe call because the new property is probably declared on the nullable extension list. That keeps the "no extension shows the title alone" path intact, but I need to confirm the receiver type before relying on it. I keep every branch, callback, test tag and validation condition as it is, so only naming changes.

One point needs a careful look. The old parameter was called `placeholder` and the new one is `label`. If the component now draws a label differently from a placeholder, the drop-down may look different even though the same string is passed. I also need `textPrimary` to resolve to the same colour `content.highest` gave, so the title does not shift visually. Beyond this file, the boolean, input, error-text and page views move to the same renamed APIs, and they have to land together for the module to build.

Tests should pin down behaviour, not names. "drop-down", radio and checkbox codes each render their input. An unknown code or a missing extension renders only the "choice item title" tag. An `Invalid` validation result puts the drop-down in `GenesisInputStatus.ERROR` and flags the radio options as errors. Selecting a drop-down or radio option still stores a one-element answer list that replaces the earlier answer.